In the send history list, rows sometimes show data that belongs to a different shipment. When a record has an empty field, such as no start city or no phone number, that row keeps whatever text its view showed before. The same happens when the pay mode, receive type or transmit type code has an ending that is not mapped. As the user scrolls, values from one shipment appear on another, which is misleading for something like a phone number or a payment method. A field with no value, or with an unknown code, should show as blank.

The adapter's bind method writes each text view only when the matching field of the record at this position is non-empty. The pay mode, receive type and transmit type views are written only when the code ends in a mapped character. The comments say this outright: an empty value "leaves whatever text the view already holds", and an unmapped code leaves the view "as it was". Since the holder's views are probably reused across positions, a row that skips a write keeps the text from the last record bound to that holder. That is how one shipment's details end up on another row.

The simplest fix is to reset every view the method fills to an empty string at the start of binding, before the existing conditional writes. This covers start_city_tv, end_city_tv, shipping_address_tv, phone_num_tv, addr_tv, goods_name_tv, package_tv, priceKGM3Qty, pay_mode_tv, receiveTypeDP_tv and transmitTypeID_tv. I could instead add an else branch to each empty check and to each code mapping. That means many scattered branches, and it is easy to miss one, especially inside the endsWith chains. One reset block up front handles both the empty-field case and the unmapped-code case the same way, and the existing if statements stay as they are.

Edge cases: a pay mode ending in "3" or another digit, a receive type ending in anything other than "0" or "1", and a transmit type outside "0" to "3" will now show blank instead of stale text. Last-character matching is not changed, so "10" still reads as "0". The comments describing the old leave-as-is behaviour need rewording to say "blank". If the method later sets any other view conditionally, that view needs the same reset. I should check the rest of the method for such views.

A test should bind a holder with a fully populated record and then rebind it with a record whose fields are empty and whose codes are unmapped. Every one of those views should then be empty. It should also confirm that mapped codes still produce their labels, such as "现付" for a pay mode ending in "0".